On the CD home screen, tapping the "温泉" (hot spring) module does nothing, while the other modules such as "体验项目" and "岛内交通" open their screens. Users cannot reach the hot-spring listings from home. That tile should open the hot-spring screen.

CdFragment routes module taps through a switch on the module name. Each known name, such as "体验项目", builds an Intent for its activity, starts it, and breaks. "温泉" has no case, so a tap on it falls through and nothing opens. The spa screen already exists as SpaActivity in com.zendetro.cd.ui.cd. The fix is to import it and add a "温泉" case that starts SpaActivity, placed next to the "体验项目" case. The break after the existing case has to stay, so that the new case does not fall through into "岛内交通".

The name must match the server's module name exactly. If it differs, the tile stays dead, so that string probably deserves a check. A Robolectric test should pin down the behaviour: tap the module named "温泉" once the modules have loaded, and assert that the next started activity is SpaActivity.